The table models in BackupListTable and its sibling list tables use a needless pattern in getColumnName, getColumnCount and getValueAt. Each declares a temporary, sets it to a default, overwrites it, then returns it. The getters should return values directly, so these hot, repetitive accessors are easier to read and stay consistent across the codebase.

In the BackupListTable model, getColumnName sets a String to null, assigns columnNames[col] to it and returns it. getColumnCount does the same with an int set to 0 and columnNames.length. getValueAt declares an Object set to null that goes unused on the early "empty table" return when getRowCount() is 0, and otherwise holds rowData[row][col] just long enough to return it. The initial defaults are never observed, so the locals add nothing. I'll return each expression directly and keep the empty-table guard and its placeholder string exactly as they are.

Behaviour is unchanged. Out-of-range indexes still throw from the same array accesses, and a table with zero rows still yields the placeholder. The same boilerplate exists in the sibling table models, such as AppointmentSearchListTable, InvoiceTable, ClientListTable and UserListTable, so I'll apply the identical simplification there for consistency. Any test only needs to confirm that column names, the column count, cell values and the empty-table placeholder come back as before.